The M3U analysis step of the edit-listing screen does not build. It is a private function in its own file, so the view model cannot call it. Inside, it uses names that no longer match the rest of the code: the parser's result type and argument names, a state field for line-count progress, the Pixeldrain upload's file-name argument, and several view-model callbacks for each stage. I want the analysis to compile and run end to end again. Detecting the protocol, parsing, uploading, filling in the listing and showing errors must keep working as before, using the names the project uses today.

Right now `analyzeM3uSource` is a private top-level extension on `EditListingViewModel`. Private at top level means only this file can see it, so the view model cannot call it. It also reaches into `_state` and `pixeldrainService`, and the view model still declares both as private. The body works out the URL and detects the protocol with `PlaylistProtocolDetector`. For Stalker portals it builds a playlist text. It streams or reads the M3U through `M3uParser.parseLines` and posts a progress message every 50000 lines. It uploads the playlist to Pixeldrain, then hands everything back on the main thread. Any exception ends in the catch block.

Most of the names it uses do not resolve against the current code. The parser returns `M3uMetadata`, not `ParsedPlaylist`, and its arguments are `sourceUrl` and `extExpEpoch`. The state has `uploadProgress` and no `scanStatus`. The upload call takes `filename`. The stage callbacks `updateResolvedUrl`, `updateProtocol`, `publishStalkerPlaylist`, `publishFileLoaded`, `showAnalysisResult` and `showAnalysisError` are probably not members of the view model. The project has `analyzeM3u*` functions that take the model as their first argument, such as `analyzeM3uFinish`, and those are what this code should call.

I will make the function `internal` and point each stage at the matching helper: `analyzeM3uApplyFinalUrl`, `analyzeM3uUpdateProtocol`, `analyzeM3uShowStalkerRedirect`, `analyzeM3uShowPixeldrainLoading`, `analyzeM3uFinish` and `analyzeM3uShowError`. Each call passes `this@analyzeM3uSource`, because inside `withContext` the plain `this` is the coroutine scope. One option is to add thin member methods with the old names to the view model. I will not do that, because it would create a second path for the same state updates. Another option is to keep `analyzeM3uFinish` taking `Ref.ObjectRef` holders, which would force this caller to wrap every value. That wrapper only made sense when the values were captured and changed from inside lambdas. Here they are copied into vals first, so plain nullable parameters are clearer. I am changing that signature to match.

There are a few edge cases. `analyzeM3uFinish` wants a non-null `playlistUrl`, but `remoteUrl` is a nullable var, so I pass `finalRemoteUrl.orEmpty()`. Both upload branches throw when Pixeldrain returns no `direct_url`, so on those paths the empty string should not occur. I still need to check the local-file branches, because `remoteUrl` may stay null there. The Stalker branch chains the upload onto the main-thread redirect notice through `.let`. Its result is ignored, so the helper's return type does not matter, but the order (notice first, then upload) has to stay. Progress updates still run only when `lineCount % 50000 == 0`, and they now write to `uploadProgress`, which `analyzeM3uFinish` clears.

Other files need to change with this one. In `EditListingViewModel`, `_state`, `pixeldrainService`, `stalkerPortalService` and the other services this code and its sibling helpers touch must become `internal`. The view model must no longer import `withContext`, `File`, `Date` and `UUID`, which are now unused there. In `analyzeM3uFinish`, the `Ref` import goes and the state fields become `expirationDate`, `isM3uParsing` and `uploadProgress`. `saveChanges` is also made `internal`. The rest of that file needs its own look for the same kind of stale names.

A test should run a small M3U through `analyzeM3uSource` with a fake Pixeldrain service. It should check that the final state holds the uploaded URL, the parsed metadata, `isM3uParsing` set to false, an empty `uploadProgress` and the given expiry in `expirationDate`. A second case makes the upload return no URL or throw, and checks that the error helper runs and no partial result is applied. A Stalker-protocol case should confirm that the endpoint reported by the service replaces the one taken from the URL.